After the game ending, starting a new game and overwriting the save leads to a loading screen that draws the intro entities without their sprites. The common sprites should still be available when leaving the ending, so the next loading screen renders correctly. This path should also be covered by the win-flow test.

When the ending finishes, GameController resets GameState.menuCursor and pops the screen. Leaving a screen frees every sprite that has not been marked. The common sprites are normally marked by a level load, and on this path there is none, so they probably get released. The next new game's loading screen then draws the intro entities against sprites that are gone. I could re-mark the sprites inside the loading screen itself, but I don't know what else reaches that screen. Calling registerCommonSprites() just before popScreen() in the ending branch fixes the one exit that skips a level load and leaves the normal next-level branch alone.

In the test, after the ending reaches state 6, I choose a new game, confirm overwrite with UP and FIRE, and wait for state 9. Then I walk Actor.entities up to activeCount. Every group-1 entity without stateFlags bit 0x40 must have a non-null sprite. Last, I wait for loaded(10) so the load completes.